The card-picking screen in GameCard, and the box-opening screen in GameOpenBox, track frame counts in byte fields with a vulgar, misspelled name ("Dick" where "Tick" is plainly meant). The name shows up in the fields, in every increment, reset and comparison, and in comments that explain the flip timing. It is embarrassing in code review and misleading to read. These counters should carry a name that says they count ticks. Nothing else should change: the countdown, the flip delay, the animation frames and the drawing must all behave exactly as they do now.

In GameCard, two byte fields do frame counting. cardPressedDick goes up each doing() call while cardIndex is not -1 during FLAG_BET. It is reset to 0 when a new card is pressed or dragged onto, and again when the bet timeout forces cardIndex to 0. In FLAG_BET_ANIMI it keeps counting until it passes 2, and then cardAnimi is set. cardAnimiDick then counts until it exceeds 5, which restarts the timer and moves to FLAG_BET_OVER. The draw code uses cardAnimiDick / 2 to choose the clip column. The logic is fine. The only problem is the identifier, which reads as a misspelling of "tick" and is crude.

I'll rename them to cardPressedTick and cardAnimiTick. "Tick" matches what they hold: one step per doing() call, with thresholds of 2 and 5. I considered more descriptive names such as pressFrames, but that would drift from the existing pairing and make the rename harder to spot across files. The smallest honest fix is to swap the bad word and leave the rest alone. I will not touch the types, the thresholds or the order of increment and compare. A byte overflow in cardPressedTick while a card is held a long time in FLAG_BET is possible, but that is existing behaviour and outside this cleanup.

The comments need the same treatment. The FLAG_BET_ANIMI branch has a comment that names both counters when it explains the flip wait and the 0, 1, 1, 2, 2 column mapping. That comment has to use the new names or it will point at fields that no longer exist. Every use of the fields must be renamed as well: the declaration, the increments in doing(), the reset on timeout, the read in drawing, and the resets in the press and drag handlers.

GameOpenBox has the same problem in its cardPressedDick field. It is used in its doing() loop, the timeout path, the FLAG_BET_OVER advance to the next lottery item, the drag and press handlers, and the release handler that calls reqOpenBox. It gets the same rename, so the two screens stay consistent. These fields are private, so no outside callers can break. Still, I should search the whole project for any leftover "Dick" identifiers or comments in related monitors so the cleanup is complete.

This change has no behaviour to test beyond compiling. A useful check is a build plus a search showing that no old identifier remains. If tests exist for these screens, they should still show the same results: the card flips only after the pressed counter exceeds 2, FLAG_BET_OVER is reached after the animation counter exceeds 5, and the drawn clip column follows the counter divided by 2.